The comment UI service no longer lines up with the rest of the comment module. Elsewhere in the module, page parameters are now read through one common accessor on the container's page-parameter helper. The older helper calls and the older utility class are being phased out. The king-feed comment bean has also been renamed.

This service still uses the old lookup and the old bean name, so it is out of step with the other code and may not build. It should read its list parameters the same way as the rest of the module. Defaults and results must stay exactly as they are today.

At the moment, `generateCommentListParam` builds a `CommentListParam` from seventeen fragment parameters. Each one is read with `PageParamsHelper.get(fragment, key, default)`, and the defaults have different types: strings such as "" and "全部评论", ints such as 0 and 1, and booleans such as true and false. Two values are derived rather than passed through. `isHiddenTitle` is compared with `!= 1`, so a missing value (0) yields true. `enableRefresh` is compared with `== 1`, so anything other than 1 yields false. Further down, the service wraps the converted comment entity in a `KingCommentBean` and hands it to `KingFeedCommentItem`.

The sibling slices are moving to a single accessor, `PageParamsHelper.getParam`. `CommentDataSlice` and `CommentBannerSlice` are dropping `PageParamUtils.getFragmentParam`, and `CommentListSlice` is dropping `PageParamsHelper.getString`. The bean class is becoming `CommentBean` in the same package. If this service kept calling `get` and importing `KingCommentBean`, it would be the odd one out, and it probably would not build once the old names go.

I could keep a thin `get` alias on the helper so that this file stays untouched. But several helper names for one lookup is exactly the mess the other files are cleaning up. So I'll rename every call to `getParam` and leave the keys, defaults and argument order as they are. The bean import and the construction site change to `CommentBean`.

The risky part is the typed defaults. `getParam` has to infer the return type from the default for String, Int and Boolean, just as `get` did. Otherwise the `!= 1` and `== 1` comparisons could silently change meaning, or a boolean argument could land in the wrong type. I still need to confirm that `getParam` has overloads or a generic form covering all three types. I also need to confirm how it treats a value stored with a different type than the default, for example `isHiddenTitle` passed as a string. That should behave the same as before.

Outside this file, `KingFeedCommentItem` must accept a `CommentBean` in its constructor. Any other references to `KingCommentBean` in the module still need a look.

A test should call `generateCommentListParam` on a fragment with no arguments. It should assert the defaults: an empty `targetId`, the "全部评论" title, the hidden-title flag true, praise operate true, `operateType` 1, refresh enabled, and the input view shown. A second case should set `isHiddenTitle` to 1 and `enableRefresh` to 0, and check that both flags flip to false. A third should set a few string keys, such as `listKey` and `hide_topic`, and check that they land in the matching fields.